A drug item does not survive being passed around or saved intact. Its index name is lost whenever the item goes through a Parcel. The saved comma-separated text runs some fields together, so reading it back shifts values into the wrong fields. A record whose last fields are empty reads back short. The item also reports arbitrary content flags to Android. Every field should read back exactly as it was written, empty ones included, so lists and screens fed by saved or passed items show the correct drug details.

Today `writeToParcel` and the Parcel constructor handle every field except `indexName`, so the field arrives null on the other side. I'll write it right after `cef_no` and read it at the same position, because the two orders have to match exactly. `describeContents` returns `this.hashCode()`, but that value is meant to be a bitmask of special contents such as file descriptors, and an arbitrary hash can set those bits. The item holds only strings, so it should return 0. The other Parcelable classes need the same fix.

The string builder appends `cef_no` and `medType` with no comma after them, so each one merges with the field that follows. `pares` splits on commas and reads the pieces by index, so every field after the merge comes back in the wrong place. Adding the two missing separators fixes that. The other half of the problem is `split(",")`, which drops trailing empty strings. A record ending in empty fields then yields a shorter array, and the indexed reads in `pares` probably fail there. Using `split(",", -1)` keeps every field. The loaders that split lines on semicolons have the same trailing-empty problem and need the same fix, along with a length check that matches the fields they actually read.

A commas inside a field value would still break `pares`, but escaping is a larger change than this one. Tests should pin down two things. A Parcel round trip must keep `indexName`. Writing a record and reading it back with `pares` must give equal fields, including when the last fields are empty.